The Room DAO implementations in the persistent repository package do not use Room's own query and cursor helpers. They run queries and look up columns through other helper classes. In some files that helper is RoomQueryUtil from a compat package. In others it is a class whose name, g.a.a.a.a.a.a, makes its purpose unclear. This ties our data layer to helpers that duplicate Room and are hard to read or trust. Every DAO, PkgDao_Impl included, should run its queries and resolve columns through the standard Room runtime utilities. Query results must not change.

PkgDao_Impl runs several read queries today. Three return lists of DbPkg and one looks up a single DbPkg by id. One of the list queries is wrapped in RxRoom.createFlowable. Each query opens its cursor with RoomQueryUtil.query(__db, _statement, false, null). It then resolves each column with RoomQueryUtil.getColumnIndexOrThrow, for id, pkgKey, meta, assets, status and completeAt. RoomQueryUtil is imported from a compat.room.support.util.db.query package. The other DAOs in this package, such as SearchIndexDao_Impl, AutoBackupDao_Impl and SyncActionDao_Impl, do the same job through a class named a with methods a.a and a.b.

These helpers have the same shape as Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. They take the database, the statement, a copy flag and a cancellation signal, or a cursor and a column name. The code around each call already follows Room's usual pattern. It calls assertNotSuspendingTransaction, releases the cursor and the pooled statement in finally, and presizes the result list from the cursor count. So the plan is to call the runtime's own utilities directly. I am not going to make the compat wrapper the standard across all DAOs. The wrapper adds an extra layer between the DAOs and the Room library that provides this behaviour. In the files using a and a.b, it also hides what each call does. Replacing every call with androidx.room.util.DBUtil and CursorUtil makes each DAO read as plain Room code.

For this file the job is mechanical. I swap the single RoomQueryUtil import for imports of CursorUtil and DBUtil. I replace each query call with DBUtil.query and keep the same arguments, false and null. I replace each column lookup with CursorUtil.getColumnIndexOrThrow and keep the same column names. The try/finally structure, the row mapping, and the moveToFirst branch in the lookup by id all stay as they are. The flowable query still passes the "DbPkg" table name to RxRoom.createFlowable, so invalidation tracking does not change.

The detail I need to check is whether the helpers behave the same in edge cases. That means what happens when a column is missing, and how the query helper treats the cancellation signal and the copy flag. I am passing false and null, so no cancellation or copy path is involved. Missing columns should still throw rather than return -1, because that is what "OrThrow" promises. It is worth confirming that RoomQueryUtil did not quietly handle column names that are quoted or carry a prefix, since Room's CursorUtil does some fallback matching of its own. Also, the Room version in the build must actually provide androidx.room.util.DBUtil.query with this four-argument signature. That needs a look at the dependency.

The same replacement goes through PeopleDao_Impl and the other DAO implementations. That includes the COUNT(*) queries and the List<Long> flowable queries, which only call the query helper and never look up a column. Once no file references RoomQueryUtil or the a class, those helpers can probably be removed. Any leftover build configuration or keep rules that point at them need checking first.

Tests should pin down that each PkgDao query returns the same rows as before against an in-memory database. The status filter on status!=3 AND status != 1 should still exclude the right rows. The lookup by id should return null for an unknown id. The flowable should emit again when DbPkg changes. A test that reads from a cursor missing a column should confirm that an exception is still thrown.